When the player is released, it tells the player helper on this device to stop. The helper's reply is never read or closed, so the HTTP connection is never returned to the client's pool. Fire-and-forget requests should release their responses so connections stay reusable and are not leaked.

Today the release path sends GET /kill to the helper with a NoOpCallback, and that callback's onResponse does nothing. An OkHttp response that is never closed keeps its connection marked as in use, so every release probably strands a connection. The simplest fix is for NoOpCallback to close the response itself. Every fire-and-forget caller then gets the fix without each call site having to remember it.

The existing test only checks that /kill arrives with the right method and Host header. It never gives the helper a reply, so it cannot see how the response is handled. I will queue a "stopped" body on the MockWebServer. After the request is taken, the test waits until activity.httpClient's pool reports exactly one idle connection. That only happens once the response is closed. I should check that the stream request to port 9 does not add a second pooled connection and throw off the count of one.